The click listener on the edit screen still calls helpers and popup members whose names say nothing, such as `m7.a_2.g`, `m7.a_2.t`, `kotlin.collections.j_2.v` and `razerdp.basepopup.j_2`. It also refers to dialog and callback classes under names the rest of the project is moving away from. That makes the handler hard to read and review, and it breaks once the surrounding code settles on its clearer names.

The handler should use the readable runtime and popup-library API and the project's current class names. Closing the screen, confirming deletion and sharing must behave exactly as they do today.

The listener switches on an action value. Case 0 finishes `EditActivity`. Case 1 needs a non-null `editAdapter`. With an empty selection it shows a toast. Otherwise it builds a confirmation popup titled "Delete Files", sets gravity 17 and shows it, and logs `EDIT_DELETE_CLICK` when the popup opens, not when deletion is confirmed. The default case checks the adapter and `viewModel`. It then copies the selected files in order into a new list, shares them, asks `adHelper` (if present) for an interstitial with a no-op follow-up, and logs `EDIT_SHARE_CLICK`. None of that flow should change. What is wrong is only how it is spelled.

Every call in that flow goes through a name that tells the reader nothing. `m7.a_2.g("this$0", x)` is a non-null parameter check with the name first. `m7.a_2.t("editAdapter")` throws for an uninitialized property. `kotlin.collections.j_2.v(selected)` gives an initial capacity for the new list. On the popup side, `j_2` is the base popup window, `popup.e` is an unnamed helper, `popupHelper.O = 17` sets gravity, and `popup.i(null, false)` shows it. Other listeners in the project are moving to `Intrinsics` and the named `BasePopupWindow` API; `ResultClickListener` and `RenameDialog` are being moved to those names in the same pass. This file should match, or it stops compiling once the old names go.

I map each call onto its named counterpart rather than wrapping the old helpers in local, readable shims. Shims would leave two vocabularies in the codebase. The runtime and the popup library already offer exactly these operations.

The argument order flips: `checkNotNullParameter(value, "this$0")` takes the value first, so I have to swap it at every site. For the list capacity I use `collectionSizeOrDefault(selected, 10)`. `selected` is an `ArrayList`, so its size is what counts and the default should not come into play. Gravity moves from a direct field write to `setPopupGravity(17)`, and I keep a note that 17 is `Gravity.CENTER`. The show call becomes `showPopupWindow()`.

The call I am least sure about is `popup.e.n(false)`. My reading is that the named API covers it without an explicit call, but I still need to check in the popup library what `n(false)` set and whether the default matches. If it doesn't, the named setter belongs next to `setPopupGravity`. The `throw null` after each uninitialized-property throw stays; it only tells the compiler the branch ends.

The rename spreads. The confirmation popup is now `ConfirmPopup`, the delete callback is `DeletePdfsAction`, and the no-op ad follow-up is `EmptyAdAction` with a singleton `INSTANCE`. Those classes must exist under those names, with matching constructors, before this compiles. `DeletePdfsAction` takes the activity, and `ConfirmPopup` takes the activity, title, message and callback. Other callers of the old names need a look too; `DispatchClickListener` and `ResultClickListener` are being updated in the same pass.

Tests should pin down the unchanged behaviour:
- Action 0 finishes the activity.
- An empty selection on delete shows the toast and logs nothing.
- A non-empty selection shows a centered popup and logs `EDIT_DELETE_CLICK` before any confirmation.
- Sharing passes the files in selection order, requests the interstitial only when `adHelper` is non-null, and always logs `EDIT_SHARE_CLICK`.
- A missing `editAdapter` or `viewModel` throws the uninitialized-property exception with that property's name.